FileProviderTest has to wipe FileProvider's static root-directory cache through reflection before and after every test. Otherwise a path left behind by another test's temporary sandbox leaks in and breaks it. The test should run correctly on its own without reaching into androidx internals.

Right now FileProviderTest has a @Before/@After method named newProcess. It uses ReflectionHelpers to overwrite FileProvider's private static field sCache with a fresh HashMap. FileProvider caches its path roots per authority in that static, and under Robolectric the cache outlives a single test. A test that runs earlier under a different sandbox temp directory can therefore leave stale roots behind, and the content uri this test builds would then resolve against the wrong directory. Writing into a private androidx field is brittle. It breaks if the field is renamed, and every other test that touches the provider would need the same workaround.

The cleaner fix is probably to have the app's MyFileProvider resolve its roots itself, so it does not depend on the stale static cache. That work is in other files. Once it is done, the reset method, its imports, and the HashMap import can go. The test should still check that a file the app writes, turned into a content uri under the package's .fileprovider authority, reads back the same bytes. Ideally it should also pass when other provider tests run before it in the same JVM.